When the Firestore document for the selected service product doesn't exist, the fragment still treats it as found. It can also crash if it isn't hosted in an AppCompatActivity when setting the action bar title. Listener errors on the service list are swallowed silently. Missing documents should fall through to the "No such document" path, title setting shouldn't crash, and listener failures should be logged so they can be diagnosed.

In onViewCreated the get() success listener only checks `document != null`. Firestore hands back a non-null DocumentSnapshot even when the path points at nothing, so a missing services product goes down the "found" branch. It logs null data and builds the title from empty fields, and the else branch that logs "No such document" is never reached. Adding `document.exists()` to the condition sends absent documents to that existing else branch. At the end of the found branch, a hard cast of `activity` to AppCompatActivity throws if the fragment is detached or hosted elsewhere. A safe cast with a null-safe call just skips setting the title in that case.

The addSnapshotListener further down returns early on error without recording anything, which leaves the current list on screen. I'll keep that behaviour and add a `Log.w` with the exception. A test should check that a nonexistent product path hits the "No such document" log and doesn't touch the title.